In the live panel activity test, the step that taps the last entry of the exams row (the "View all" entry that should ask for more exams and show the progress dialog) depends on forcing the RecyclerView to a hard-coded size and clicking whatever view holder sits at a fixed position. This setup is brittle and does not resemble a real tap. The test should click the entry by its visible label, after normal layout has happened.

Right now the test finds the RecyclerView whose adapter is a CategoryAdapter and calls scrollToPosition(1). It then measures it with exact MeasureSpecs of 1000 by 200, lays it out at those bounds, and calls performClick on the itemView from findViewHolderForAdapterPosition(1) with a non-null assertion. That bypasses the real layout pass. It also assumes the "View all" entry is exactly adapter position 1. If the item order changes or the fake size leaves the holder unbound, the test clicks the wrong thing or throws a null-pointer error instead of failing with a clear message.

I'd rather keep the scroll, then let the main looper run through Robolectric's shadowOf(Looper.getMainLooper()).idle(), so the pending layout happens the way it would in the app. After that I click by text with the shared tap helper from testjobs, scoped to the exams RecyclerView so a "View all" elsewhere on screen can't match. I still need to check that tap searches the given root's descendants and fails clearly when the label is missing. The MeasureSpec import goes away and Looper and tap are imported. The rest of the test stays as it is: it waits for ProgressDialogFragment, asserts it is showing, and checks the recorded server request paths, so it still confirms that the tap triggers the fetch for more exams.